The views' scene-service accessor is to return a more general type instead of the Horus command sender. The navigation event receiver must keep working: once a route calculation succeeds, the route must still be handed to the engine and navigation started.

Right now NaviEventReceiver handles NaviEventTypeCalcRouteSucceed by calling presenter.view.getSceneService().sendCommand twice. The first call sends HorusCommandTypeSetRouteSet with the event json. The second sends HorusCommandTypeStartNavi with an empty string. This only compiles because getSceneService() returns something with sendCommand. That is HorusCommandSender today. Once the accessor returns a more general type, these calls break.

I could add sendCommand to the general type. But RouteListPresenter and NaviPresenter also read horusService and sceneId, which are Horus-specific fields. So I will cast to HorusCommandSender at each call site and import app.navi.HorusCommandSender here. The same casts go into RouteListPresenter and NaviPresenter. Any remaining callers of getSceneService probably still need a look.

There is a risk: if a view ever hands back a non-Horus service, the cast fails at runtime. A test should pin down that a CalcRouteSucceed event still sends SetRouteSet with the json, followed by StartNavi with an empty payload, in that order.